The boolean passed to `build` on `CheckRoomMessage` and the other `PostMessage` subclasses is named `useSeparateSocket`. It is handed straight to `PostData`, where it probably controls whether an acknowledgement is requested. The name should say what the flag actually does, so callers and maintainers are not misled.

Today `build(boolean useSeparateSocket)` in `CheckRoomMessage` logs the request JSON and wraps it in a `RequestField` named "request". It then constructs `PostData(this, this.header, requestSet, useSeparateSocket, true)`. The method never reads the flag itself. It only forwards it as the fourth constructor argument, so its meaning is whatever `PostData` does with that slot. I believe that slot is about requesting an ack, not about socket choice. I still need to check the `PostData` constructor and `PostMessage.build` to confirm this before settling on `ackRequested`.

This is a rename of a parameter only. The argument position and behaviour stay identical, and the trailing `true` is untouched. The same signature appears in every sibling message class (`GetRoomListMessage`, `DMTextMessage`, `ForBiddenMessage`, and so on), so I rename it in all of them. I also update the abstract declaration in `PostMessage` and any callers' local variable names, so the vocabulary stays consistent. Since nothing changes at runtime, a test only needs to confirm that the flag value passed to `build` still reaches `PostData` unchanged.